The codebase has several in-house null-check and equality helpers (NullChecks in app.util and util, and m_2) that duplicate the Kotlin runtime's Intrinsics checks. These should be replaced with the standard kotlin.jvm.internal.Intrinsics calls so there is one consistent, well-known set of checks.

Right now FontScaleConverter.toString calls NullChecks.checkExpressionNotNull on the two Arrays.toString results, passing the "toString(this)" label first and the value second. Other classes do the same work through differently named copies, such as the m_2 methods in NetworkClient, AuthInterceptor and SessionCallFactory and NullChecks.areEqual in OrderHallCards. Each copy is one more helper to keep in step with Kotlin's behaviour. Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, and the Kotlin runtime probably already ships with the app, so I will use those instead of keeping any local class.

The one trap is argument order. The local helpers that take a label take it first, while Intrinsics takes the value first, so every labelled call site must swap the arguments, and I will check each one by hand. The returned string format stays the same. Once nothing references the old helpers, I can probably delete them. A test should check that toString still produces the same "FontScaleConverter{fromSpValues=..., toDpValues=...}" text.